Four Robolectric test classes each carry their own private helper for getting the row view at a given adapter position in a RecyclerView. Three of them (HelpTest, LibraryTest, FeedbackTest) are identical copies that scroll the row into view and idle the main looper first. CollectActivityTest's version skips that step, so it only works while the row is already laid out. Every list test should get a row the same way, scrolled into view, from one shared place. Copies should not drift apart, and tests on longer lists should not break.

Right now each test defines a static `row(RecyclerView, int)` method. In HelpTest, LibraryTest and FeedbackTest it calls `scrollToPosition`, idles the main looper through `shadowOf(Looper.getMainLooper())`, and then returns `findViewHolderForAdapterPosition(position).itemView`. CollectActivityTest's copy goes straight to `findViewHolderForAdapterPosition`. It only gets away with that because the test first waits for `getChildCount() == 2`, which means both rows are probably already bound. Four copies of one idea, one of them weaker, is the kind of drift I want to stop.

TestSupport already holds the shared pieces for these tests, such as `waitUntil` and `post`, and it already imports Looper and `shadowOf`. So I'll put one public static `row` there, using the scrolling version, and have every call site use it. I'm not keeping CollectActivityTest's lighter variant. Scrolling to a row that is already visible should do nothing, and idling the looper only flushes pending main-thread work, so the collect test should behave the same while becoming safe if its list grows. One thing I need to check is the delete step. By then PrintPreviewActivity has been built on the side, and idling before `row(list, 0)` probably just runs queued layout, but I'll confirm the delete dialog and the toast assertion still line up.

Then I clean up imports. CollectActivityTest and HelpTest no longer need View, and HelpTest no longer needs Looper. LibraryTest still uses View but drops Looper. FeedbackTest keeps both because it still idles the looper and holds a View directly. TestSupport needs View and RecyclerView imports. No new test is needed. The existing assertions on row text and clicks cover the shared helper, and they should all pass unchanged.